The summary histogram fragment talks to the charting library through short names that say nothing, like `charts.a`, `f.c.a.a.d.c`, `o0` and `s`. Nobody can tell which chart, entry, data set or setting each one is, so the code is hard to review and probably cannot build against the library's published API. I want it to use the library's public bar-chart classes and methods, as the history chart fragments now do. What it draws must not change: stacked bars of non-private and then private distance in kilometres, in the same colours, with no value labels on the bars.

Today `HistogramHolder` keeps its chart in a field typed `com.github.mikephil.charting.charts.a`. For each bucket it adds an hour or day label to `xVals` and a `f.c.a.a.d.c` entry at `nextIndex`. That entry holds a two-float stack: non-private distance first, then private, each divided by 1000f. The entries go into a `f.c.a.a.d.b` held through a `f.c.a.a.d.f_2` reference. Two colours are set through `o0`. The set is wrapped in a `f.c.a.a.d.a` held as `f.c.a.a.d.h_2<f.c.a.a.g.b.a>`, and `s(false)` is called on it before `setData`. What each of these names and calls means is unclear. I can only infer it from the comments and the call shapes.

The need is to read and build this code against the library's real API, in step with the sibling fragments. `HistoryChartBaseFragment` now types its chart as `BarLineChartBase`, and `HistoryChartFragment` now uses `BarEntry`, `BarDataSet`, `BarData` and named setters. So I map each name to what it clearly does. The entry with a float array is a stacked `BarEntry`. Its container is a `BarDataSet`, and the two-colour call is `setColors`. The wrapper is `BarData`, and the boolean toggle is `setDrawValues(false)`, which matches the histogram not labelling bar values. The field becomes `BarLineChartBase`, which matches the base fragment.

I could keep the two-level typing, with a generic data-set interface on the left and the concrete class on the right. I won't: the concrete `BarDataSet` and `BarData` types are plainer and match `HistoryChartFragment`. I'll keep the fully qualified names, as that fragment does, rather than add imports in this one spot. The raw `ArrayList dataSets` stays as it is, since changing it is outside this rename.

The order of the stack matters. The colours passed to `setColors` must stay non-private then private, matching each entry's float array, or the colours get swapped without any error. `nextIndex` still equals the loop index, so x positions stay 0..n-1 and line up with `xVals`. The metre-to-kilometre division stays exactly as it is. Wherever the holder assigns `histogramChart` from the view, the cast needs a look so it targets `BarLineChartBase`. The layout's chart view class should be compatible with that type.

A test should check three things. A bucket of 2500 m non-private distance turns into a stacked `BarEntry` whose first value is 2.5. The data set carries exactly the two colours in non-private then private order. The `BarData` has value drawing off. It should also check that the entries' x values run 0..n-1, matching the labels.